In DispatchAction, two casts use opaque type names, `j_2` and `i1_2`, imported from short packages. They should use the real Compose types: ManagedActivityResultLauncher and SoftwareKeyboardController. This matches the files around it that are being moved to readable Compose types. Readers should be able to see what each cast expects, and the file should no longer depend on those short aliases.

In DispatchAction.invoke, kind 0 casts `extra` to `j_2` and passes it as the launcher to LaunchAction. Kind 19 casts `extra` to `i1_2` and passes it to `i` with the AddContactAndGroupViewModel. Those names say nothing about what they are. Related code shows what they really mean: PetEditForm now takes ManagedActivityResultLauncher<Any?, Any?> where it took `d.j_2`. InputActionLambda and PostActionLambda now take SoftwareKeyboardController where they took `L0.i1_2`. So I spell out the fully qualified Compose types in both casts and drop the `L0.i1_2` and `d.j_2` imports. This follows the fully qualified style of the sibling files. I use Any? for the launcher's type parameters because the launch input is untyped here, the same choice AddAdoptionScreen's `any()` helper makes.

The casts are unchecked for generics at runtime, so the behavior should stay the same. I still need to check that LaunchAction and `i` declare these same parameter types, or they won't compile. A test that dispatches kind 0 and kind 19 with real instances should confirm that neither throws a ClassCastException.